The report screen's prototype watermark call casts the binding's container to ViewGroup, which is redundant because the container's type already fits what the watermark accepts. The redundant cast and its then-unused import should go, leaving compiler warnings clean and behaviour unchanged.

In showPrototypeWatermark the code builds a Watermark on mBinding.container, casting it with "as ViewGroup" before setting text color, a -25 degree rotation, a count of 7 and the prototype string. The comment says the watermark lives inside the container so it ends up in the PDF. The cast is probably redundant: the generated binding most likely types container as a ViewGroup subclass, so Kotlin flags "no cast needed". Dropping the cast leaves the android.view.ViewGroup import unused, so that import goes too.

I keep the call chain and the target view exactly as they are; only the cast disappears, so the watermark still draws into the same container and the PDF output stays the same. The thing to confirm is that the binding's container field really is a ViewGroup subtype, since otherwise compilation fails. No new test is needed; a build plus a quick check that the watermark still appears on the generated report is enough.